The car approval screen doesn't read cleanly and depends on an indirect resources holder instead of the app's generated resource class. Its approval request is wired with single-letter method calls and oddly named classes, so it is unclear which thread the request runs on and where its results arrive. I want the screen to use the app's own resource identifiers and plainly named RxJava scheduling. It should behave exactly as it does now, so it builds with the rest of the portal module and can be maintained. The other portal screens need the same cleanup.

The fragment gets every resource through PortalResources. That covers its layout, fragment_car_opera, and the row and dropdown layouts repair_matapply_item and simple_dropdown_item. It also covers the check_approval_views array and the wait_approval, input_car_message and operate_success strings. The approval request ends in a chain that calls .b(c.a.i.a_2.b()), then .a(c.a.a.b.a_2.a()), then .a(success, error). I can't tell what those names mean from reading them. From their position and arguments they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with the two consumers. That reading fits how OperateSuccessConsumer and OperateErrorConsumer are passed and how addDisposable takes the result.

I'll replace each PortalResources reference with the matching entry in the app's R class, com.sylevo.tzyjy.teacher.R. The category maps directly: LayoutRes becomes R.layout, StringRes becomes R.string, and ArrayRes becomes R.array. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs the two io.reactivex imports. The other screens in this sweep get the same treatment. ClassRoomOperaFragment also swaps its subscription field to CompositeDisposable, and RepairSearchActivity and ApplicationMessageActivity switch to R. Following that lets all these files resolve the same way.

One alternative is to keep PortalResources and fix whatever it lacks. That would leave this fragment out of step with the screens next to it that are moving to R. It would also keep a layer that only renames the generated IDs. The scheduler chain can't keep its unclear names either, because nobody reading it could confirm the threading. Whether PortalResources can be deleted once nothing uses it still needs a look across the module.

The behaviour has to stay exactly as it is, so I'm only swapping names and leaving the logic alone. Approve mode still needs status to equal the wait_approval string and approvalFlag to be true. Otherwise the approval controls and line are hidden and the reason box shows the input_car_message hint. In approve mode, printApproveRv is hidden. On submit, the same condition decides whether an empty reason is allowed. Outside approve mode, a blank reason still stops with a toast before any dialog or request. The adapter still binds rows by position into attrs and datas. onOperateSuccess keeps its order: toast, setResult(RESULT_OK), finish, then dismissLoadingDialog. That order is unchanged here. The status comparison depends on the localized wait_approval text, so R.string.wait_approval has to hold the same value that PortalResources pointed at.

The rest of the change runs wider than this one file. Every other screen that imports PortalResources needs the same replacement, and each needs the io.reactivex imports wherever it uses the unclear scheduler calls. The R entries have to exist under the same names in the app's resources: fragment_car_opera, repair_matapply_item, simple_dropdown_item, check_approval_views and the three strings. Otherwise the build fails.

A test should pin down both branches of approve mode. With status equal to wait_approval and approvalFlag true, the approval controls show and printApproveRv is hidden. With either condition false, the controls are gone and the car-message hint is set. A blank reason outside approve mode should produce a toast and no request. A successful approveCar response should set RESULT_OK and finish the activity. The request itself should be subscribed off the main thread, with its consumers called back on the main thread.